The chat screen has several small defects that together make messaging unreliable. Direct chats of type "D" show the literal letter "D" as the friend's name instead of the real name. A voice note can end up sent even when recording was refused because the user tapped too quickly again. Picture uploads can crash on images that cannot be decoded, can send half-written files, and pass the wrong path to the upload. In group "R" chats a picture message is sent without its metadata. Overlapping uploads and downloads can also interfere with each other. Chat and media sending should behave correctly in all of these cases.

Start with the chat-type switch. For type "D", `petName` is hardcoded to "D" even though the neighbouring fields (`friendID`, `headimg_friend`) already come from `chatDamo`. The name should come from `chatDamo.getDestUserName()` in the same way. That is a plain oversight and carries little risk.

The voice path has two parts that need to agree. In the start-record method, if `count != 0` and no more than 1500 ms has passed since `shortTime`, recording does not start and nothing else happens. The state still looks as though a recording is in progress, so on `ACTION_UP` the code calls `stop()` anyway and `issend` can come out true. I want the too-soon branch to set `YUYIN_STATE = NOYUYIN` and send the handler message 0x00003 so the UI resets. I also want `ACTION_UP` to compute `issend = YUYIN_STATE && stop()`, which means `stop()` only runs when a recording is actually active. I considered guarding inside `stop()`, but keeping the check at the call site makes the short-circuit explicit and leaves `stop()` alone for its other callers, if it has any.

In the picture send, `upload` receives `file.getName()`, yet the upload runnable treats that argument as `localFile`, decodes it and writes back to it. A bare file name fails that lookup, so it has to be the full path `msg`. Inside the runnable, `PictureUtil.getSmallBitmap` and `BitmapFactory.decodeFile` can both return null. The next `compress` call would then throw. In that case I report `ISUPLOAD_pic_fail` with the same `{localFile, sendNum}` info array the failure handler already expects, then return. The `FileOutputStream` is never flushed or closed, so the file handed to FTP may be truncated, and it also leaks a descriptor. Adding `flush()` and `close()` after `compress` fixes that. Both calls can throw `IOException`, while the existing handler only catches `FileNotFoundException`. The surrounding try/catch for the FTP work probably already handles `IOException`, but I need to check that it still compiles. On an exception the stream stays open, and I accept that for now.

Both the upload and download runnables assign to a shared `ftp` field. When two transfers overlap, one thread overwrites the other's connection. Declaring a local `FTP ftp` in each `run()` gives every transfer its own connection. Before dropping the field I need to check whether anything else reads it, such as a cleanup path in `onDestroy`.

In the pic-success handler for "R", the code builds `data` with `GetJson.setbodyInfo(...)` and then ignores it, sending the raw file name instead. Sending `data` matches what the other chat types presumably do and gives receivers the head image and user name.

Tests should cover several cases. A "D" chat should show the real destination name. A quick second press within 1500 ms should send no voice message and reset the button text. An undecodable image should mark the message failed rather than crash. An uploaded image larger than 600000 bytes should arrive complete, and one at or below that size should too. Two concurrent transfers should both finish. An "R" picture message should carry the JSON body.